The QR decoder in app.decoder still imports barcode types, the detector and DecoderResult from local packages (barcode, detection, common) instead of the upstream ZXing library. These should resolve against the com.google.zxing packages, so the app uses one ZXing implementation throughout.

Right now this decoder class pulls BarcodeFormat, DecodeHintType, FormatException, NotFoundException, ResultMetadataType, ResultPoint and ResultPointCallback from the barcode package. It takes Detector from detection and DecoderResult from common. Sibling files are being moved the same way: a detection holder switches ResultPoint and BitMatrix to com.google.zxing, and a UI class swaps barcode.BarcodeFormat and qrcode.BitMatrix. If this file keeps the old imports, the types won't line up. A ResultPoint from one package can't be passed where the other is expected. So I'm retargeting the imports to com.google.zxing, com.google.zxing.qrcode.detector and com.google.zxing.common.

I'm deliberately leaving barcode.Reader, barcode.Result, bitmap.BinaryBitmap and decoding.Decoder alone. Those need a check that they still accept and return the ZXing types, for example Result built from ZXing ResultPoint and BarcodeFormat. Decoder probably has to produce the ZXing DecoderResult. A test should decode a known QR image end to end and assert the text, format and result points.